In the class-time picker dialog, restoring a saved time does not update the floor that the end picker is clamped to. When the end picker then moves, it can snap to whatever start the user last scrolled to, not to the restored start. Also, supplying data before the dialog is created should not fail. End must never come before the start actually shown.

The end picker's value-change listener clamps its value to CACHE_start, which probably only updates when the user scrolls the start picker. onInvalidateUI sets the week, start and end pickers from currentWeek, currentStart and currentEnd, but it does not touch CACHE_start. So after restoring a value, the floor is stale. It can be lower than the restored start, letting end fall below it, or higher, pulling end up wrongly. The setter that fills currentStart and currentEnd from data also calls onInvalidateUI unconditionally. Its own comment admits the pickers are still null before onCreate, so that call would fail.

The simplest fix is to set CACHE_start = currentStart inside onInvalidateUI, right after setting the start picker and before setting the end. That way the end picker's listener sees the right floor. I'll guard the setter's call with a null check on mNumberPickerWeek and leave applying the values to onCreate. I'll also reword the listener comment. A test should restore a start above the previous CACHE_start, then scroll end below it, and expect end to clamp to the restored start. It should also call the setter before onCreate and expect no crash.